The app's single dependency component carries an odd "2" suffix, and its builder takes the application through three interchangeable aliases. Fragments call whichever alias they like. Every screen should build the component the same way, under a plain name, so the injection code is consistent and easy to follow.

Right now AppComponent2's builder exposes appComponent, appComponent2 and applicationComponent, and each of them just forwards to application. BiayaLainFragment uses appComponent2, SppFragment uses applicationComponent, and most other fragments use appComponent. HomeFragment is an outlier that passes BniEdupatrolWaliAplication.getAppComponent() rather than getInstance(). The behaviour is the same in every case; only the spelling differs. I'd rather cut the aliases than keep them as deprecated forwarders, because they are the reason the call sites drifted apart in the first place.

I'll rename the class to AppComponent and drop the three aliases. Every fragment then calls application(BniEdupatrolWaliAplication.getInstance()), and HomeFragment moves to getInstance() as well. Once the aliases are gone, any caller I miss stops compiling, so the remaining files that import AppComponent2 still need a sweep. Whether getAppComponent() still has other users needs a look. A test should check that build().inject(this) still leaves each fragment's presenter non-null before attachPresenter runs.